The continuation frame for createNodeByLocationInfo in IpInfoFragment uses field names that are hard to read: L$0 for the value it resumes with and this$0 for the owning fragment. They should be renamed to plain descriptive names, matching the other coroutine classes for this feature, so the resume path is easier to follow and maintain.

CreateNodeByLocationInfoCont keeps the incoming result in L$0 and the owning IpInfoFragment in this$0. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters createNodeByLocationInfo with requireContext() and the same frame. The names tell a reader nothing. I rename them to result and fragment. The class comment mentions L$0, so it needs the new name too. The behaviour does not change: the label handling, the re-entry call and the DebugMetadata stay as they are. CreateNodeCoroutine and UpdateDurationCoroutine get the same kind of rename at the same time, to context, fragment and helper, so all three follow one convention.

These fields are public, so createNodeByLocationInfo in IpInfoFragment probably reads the frame's result and label while deciding whether to resume. Every access to L$0 and this$0 across the project has to move to the new names, and a search should find none left. A test should still check that the resumed call gets the stored result and that label keeps its sign-bit marker after invokeSuspend.